The anonymous TimerTask that polls the home access point connection in the easy-setup manager uses confusing names. Its WifiManager field and the method that injects the manager and network id have unclear, misleading names. The same confusing manager name appears as a parameter in getWifiConfig. I want these renamed to describe what they hold and do, so the connection-polling logic is easier to read and maintain. Behavior must stay exactly the same.

The anonymous TimerTask holds a WifiManager field called wimanager2 and an int nId. Both are set through a method named setClass(mTaskWM, mNID), which is called straight off the anonymous instance so the task can capture wimanager2Cfg and networkId. The name setClass suggests reflection or class assignment, but all it does is store the manager and network id and return this. The field name wimanager2 is unclear. Every 500 ms the task reads getConnectionInfo, adds 500 to currentHomeAPDelay, and either moves on to registerForSSDP or, once the delay passes connectedHomeApDelay, calls disableNetwork(nId) and reports ES_ERROR_CONNECTING_TO_HOME_AP. getWifiConfig also takes a parameter called wimanager2.

I'll rename the field and the getWifiConfig parameter to wifiManager, rename the setter to setNetwork with parameters manager and netId, and update the single call site on the anonymous instance. I'm keeping nId and the outer wimanager2Cfg as they are to keep the scope narrow. I'm also keeping the setter pattern rather than switching to final captured locals, because that would change structure in a pure rename. Since the setter is only reachable through the anonymous expression, nothing else calls it. getWifiConfig's signature types don't change, so its callers are unaffected. There's no behavioral change to test. The existing flow just needs to compile and still report the timeout error and SSDP registration as before.